The Job 6 test for the grade menu does more than its job. Besides checking that the grade menu reads MyApp words and leads through its parts to the counting quiz and the even-or-odd quiz, it also answers each quiz, checks the ✔ or ✘ mark, opens the result from the overflow menu and reads the tally. That checks quiz marking and results, not the home menu's navigation. It also leans on quiz internals such as the picture grid's count and the voice mute flag. The test should only cover that the menu opens the right screens, and the marking should stay with the quiz tests.

Right now gradeMenuLeadsToCountingAndEvenOddQuizzes sets MyApp.voice_f_mute_t before it starts. It taps btnButton6 and walks through the grade list and the parts list until Count_Fraq is shown. Then it counts the items in the GridView, finds whichever of btn1–btn4 shows that count and taps it. It expects a leading ✔, picks menu_result through the overflow helper and reads the dialog message for "Correct_answers=1". After going back twice it opens row 10, "Even or odd", and gets EvenOdd_Fraq. There it parses txt, deliberately taps the wrong parity button, expects ✘ and reads "Wrong_answers=1" from the result dialog. The second half of each leg is a quiz test that happens to sit in a home-navigation test.

I want Job 6 to stop at what it claims, which is that the menu opens these two quizzes. So after each instanceof check on App.shown(a) I drop the answering and result reading, and keep the navigation and the rowText check on "Even or odd". I also reword the Javadoc so it says the menu opens the quizzes rather than leading to a quiz that gets played. I could instead keep the answering and make the grid lookup less fragile. But then this test would still fail whenever quiz marking or the result dialog changes, which is not what Job 6 is about. Marking and the result summary are probably covered by the quiz-side tests, such as everyQuizMenu's marks and summary checks, though that still needs a look. With nothing tapped that would speak, the voice mute line has no purpose, so it goes too.

Dropping those steps leaves things unused. The GridView import goes. The overflow helper was only needed to reach menu_result, and message() only read the dialog text, so both can be deleted once I confirm nothing else in the class calls them. The text() helper and the Button import stay, because other tests in the class still seem to use them, which I should confirm. The quiz-side test's comment for everyQuizMenu is being reworded at the same time. It now says the numeral system and rate are handled in HomeJobsTest, so that claim needs to hold true.

What the trimmed test must still pin down is the chain of screens. Pressing btnButton6 shows the grades list. A grade leads to CountPartsFraq. Row 0 there shows Count_Fraq. Two backs return to the parts list, whose row 10 reads "Even or odd" and opens EvenOdd_Fraq. If either back lands somewhere else, the row 10 lookup should fail loudly instead of passing by accident.